When the PeldaLio payment intent request fails, either with an unsuccessful response or a network failure, the checkout silently does nothing and the user is left stuck with no feedback. Instead, it should show the same payment error a failed order shows, so users know to retry.

Right now PeldaLioCallback only acts when response.isSuccessful(): it starts PeldaLio with the intent id and the view's payment result launcher. Any other response falls through, and onFailure is empty. The comment even states that nothing is shown to the user. From their side the place-order tap just does nothing. The fix is to show an error in both missing paths. I use session.view.showError with the translated "sorry_error_payment" text from AppCache, because that is the message users already see for a failed order, and keeping it the same keeps the wording consistent and translated.

That means importing app.cart.AppCache and updating the comment. I'm not trying to parse the error body for a backend-specific message here. A generic payment error is enough, and both paths use the same call. One thing still needs a look: whether a successful response can carry a null body or data, since that branch dereferences them. A test should drive an unsuccessful response and a thrown failure and check that the payment error text is shown and PeldaLio is not started.